The logout test for SSOActivity starts sign-out by building the logout intent directly. That skips the way a user actually logs out, which is the LOGOUT row on the profile screen opened from the More tab. If that row went missing, or stopped opening the logout flow, the test would still pass. The test should instead open the profile, find and tap the LOGOUT row, and follow the activity it starts through logout and the start screen's wipe, so the real entry point is covered.

Today the logout test signs in as "janis", records the access token, and hands SSOActivity.createLogoutIntent(app) straight to SignIn.start. From there it checks that the loaded URL starts with base + "/sso/logout?", answers the redirect, and follows what opens next. Everything after SSOActivity starting is exercised. How the user reaches that intent is not. The class comment also describes only the redirect handling and the start screen's wipe.

I want the test to go through ProfileActivity, which the More tab opens. I build it with Robolectric using ProfileActivity.newIntent(app), set it up, and settle for about 1000 ms so its list fills. Then I look for the row tagged ProfileItem.LOGOUT with SignIn.tagged over the decor view. I match on the tag rather than on text or position, because labels depend on language and the order of rows may change. I assert that the row exists with a clear message so a missing row fails plainly, click it, and settle briefly. The next started activity recorded on profile's shadow goes into SignIn.start. The URL and redirect assertions then prove that tap led to the logout flow rather than some other screen. The rest of the test stays as it is. This needs imports for Activity, View, assertNotNull, ProfileActivity and ProfileItem, plus an updated class comment.

Other tests are moving the same way, for example the communication test reaching its screen through account settings. They probably depend on the same SignIn helpers, settle and tagged, which need a look to confirm they behave as I expect here. One edge case: the profile may start other activities while it loads. If getNextStartedActivity returns one of those instead of the logout intent, the URL assertion would catch it. I may need to drain them before the click, as the login-sheet test does.